The store provider module still hands out the old generic mappers (sync, cache, draft, filter, history, settings) from its create*Store methods. Consumers such as ServiceFacadeFactory and the database wiring now work with the domain mappers for prescription photos, text pairs, inbox notifications, taxonomy, consultations and sessions. The provided types no longer match what is requested, so the object graph does not line up. Each provider method should return the domain mapper its consumers expect. The method names must stay as they are, because the generated factories call them by name.

Right now StoreModule builds six generic mappers. createSyncStore returns a SyncMapper, createCacheStore a CacheMapper, createDraftStore a DraftMapper, createFilterStore a FilterMapper, createHistoryStore a HistoryMapper, and createSettingsStore a SettingsMapper. The consumers have moved on. ServiceFacadeFactory now takes a Provider of ConsultationMapper in place of HistoryMapper, and a Provider of GarvavoSessionMapper in place of SettingsMapper. The database and DAO wiring likewise imports PrescriptionPhotoMapper, TextPairMapper, InboxNotificationMapper and GarvavoTaxonomyMapper. So the module has to produce those types, or the factories that wrap these methods will hand the wrong type to their callers.

I will keep every method name and swap only the return type and the constructed class. The class comment states that renaming these methods breaks the factories that call them. Renaming each method to match its new type would read better, but it would mean touching every generated factory for no functional gain. The mismatch between name and type, such as createSyncStore returning a PrescriptionPhotoMapper, is deliberate for that reason. The mappings are sync to PrescriptionPhotoMapper, cache to TextPairMapper, draft to InboxNotificationMapper, filter to GarvavoTaxonomyMapper, history to ConsultationMapper, and settings to GarvavoSessionMapper.

I need to keep GarvavoSessionMapper apart from GarvavoSessionMapper2, which stays imported for another provider. I should also check that no other method in the module already returns one of the new types, since that could create an ambiguous binding. The factory classes wrapping these six methods probably need their generic type arguments updated to match. Any code still referencing the old mapper classes needs a look before those classes can go. A test should pin down that each create*Store method returns a non-null instance of its new mapper type.